When two prefetches for the same key overlap, the second one throws away the queue of pending getData callbacks the first one collected. Those callers then never get a result. The pending callbacks for a key should survive a repeated prefetch and be answered when data arrives.

Right now, before the handler runs, WMLPrefetch puts a fresh CopyOnWriteArrayList into mPaddingRequestCallbacks under the key. The key is matchUrl, plus "#" and decision.externalKey when that is set. The list lets getData calls that arrive mid-flight queue up instead of failing. The comment already admits that a second prefetch for the same key replaces the list. Any callbacks queued against the first list are then orphaned, probably forever, since nothing else holds them. The fix is to create the list only when the key is absent, so a repeat prefetch joins the existing queue. I could try to merge the two lists instead, but that gains nothing over keeping the one list.

Check-then-put is not atomic. If the map is concurrent and prefetches can race, putIfAbsent would be tighter. I'll look at the map's type and at how BasePrefetchDataCallback drains and removes the entry on completion. The first prefetch's completion may clear the list before the second finishes, and that seems acceptable. A test should start a prefetch, queue a getData callback, start a second prefetch for the same key, complete one of them, and assert that the queued callback fires.